When the camera permission has not been granted yet, the IMEI camera screen never shows the system permission prompt or the rationale dialog. It jumps straight to the "go to settings" dialog, so a new user cannot grant the camera from inside the app. The screen should ask for the camera the normal way the first time, and offer the settings dialog only after that. Separately, when saving the captured image fails with an exception, nothing is logged, which makes these failures hard to diagnose.

In onResume the fragment starts the camera if CAMERA is granted. Otherwise it checks whether the permission is PERMISSION_DENIED and, if so, calls popRequestDeniedPermissionDialog. But checkSelfPermission only ever returns GRANTED or DENIED, so that second branch catches every case where the permission is missing. The rationale branch and the requestPermissions call after it can never run. The user only ever sees the settings dialog.

Asking the platform whether the user has "permanently" denied is not reliable before the first request, so I will track it myself with a cameraPermissionAsked field. If the permission is not granted and the flag is false, I set the flag. Then I either show popRequestPermissionDialog when shouldShowRequestPermissionRationale is true, or call ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION. Once the flag is set, any later resume without the permission falls through to popRequestDeniedPermissionDialog.

This matters because the system prompt itself pauses and resumes the fragment. Without the flag, a denial would just trigger another request on every resume, which would loop. The flag is an instance field and is not saved, so a recreated fragment asks once again, which seems acceptable. If the rationale dialog is dismissed without requesting, the next resume shows the settings dialog; I still need to check what popRequestPermissionDialog does on confirm. The granted path does not change.

In the image-saving subscriber, the Exception catch currently swallows the failure silently. I will log it through LogHolder.logger.logError with the "CameraImeiFragment" tag. Emission behaviour stays the same: no path is sent.

A test should pin down three things. On the first resume without the permission, the request or rationale appears and not the settings dialog. On a later resume while still denied, the settings dialog appears. When the permission is granted, the camera starts.